The UI-thread response callback interface is called OnReceiveRepVOListener2. The "2" suffix has no meaning and makes it look like a second variant exists beside some other one. Every screen that takes server replies should use one plainly named callback type instead, so the code reads clearly.

Today BaseActivity's setReceiveRepVOListener accepts an OnReceiveRepVOListener2 and passes it to RepVOPoster.setListener. RepVOPoster uses a Handler to deliver RepVO replies on the thread that created it. BaseFragment's setResponseListener does the same job. The trailing "2" tells a reader nothing. I'm renaming the interface itself rather than adding a new interface or a wrapper. A wrapper would leave two names for one idea, which is the confusion I'm trying to remove. I still need to check that no other type in the project already uses the plain name.

This is a pure rename, so nothing about behaviour should change. I have to move the interface declaration and update RepVOPoster's field and setter. I also have to update both base classes and every anonymous listener: LoginActivity, WelcomeActivity, SetFundsPwdActivity, InFundsFragment, OutFundsFragment, BalanceFragment, ChangePasswordFragment and FundsRecordsFragment. A clean compile is the real test. After that, a quick check that onReceive still arrives on the UI thread, for example the login reply, is enough.